The isServiceRunning helper in ServiceUtil names its class parameter actClass, which reads as if it takes an Activity class. The method checks services, so the name misleads callers and readers. The parameter and its Javadoc should plainly say a service class is expected. Behaviour must not change.

Right now isServiceRunning asks ActivityManager for running services with Integer.MAX_VALUE as the limit. It then compares the class name of the passed Class<?> against each RunningServiceInfo's service.getClassName() and returns true on the first match. The parameter is called actClass, even though the Javadoc says it is the service class to check. The name suggests an Activity, which makes call sites confusing. I'm renaming it to serviceClass in the signature, the @param tag, and the single use inside the loop.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the comparison logic stays exactly as it is, including comparing only the class name and not the package. I'm not touching that quirk here. Tests don't need anything new beyond confirming the project still compiles and existing uses still behave the same.